The public room interface exposes broadcast and peer messages with payload types that have unclear single-letter names (q, w from e.f.b). Callers cannot tell what to pass. These signatures should use the standard Gson JSON types, so integrators can build payloads with a library they already know.

Today IBRTMRoom declares sendBroadcastMessage(String, q, boolean) and sendMessage(String, w, String). The q and w types come from an e.f.b package with unclear names. From the implementing room class, probably q is a general JSON element and w is a JSON primitive. I am moving this interface to com.google.gson.JsonElement and JsonPrimitive. The room class and the room server are moving to Gson and RxJava names at the same time, so the interface has to change too, or the overrides in BRTMRoom will no longer match.

I keep the same shape on purpose. The broadcast payload stays the general element and the peer content stays a primitive, so only the names change, not the meaning. That matters for anything that forwards the payload on to sendCustomBroadcast.

Other implementers and callers of IBRTMRoom still need a look.

A test should send a JsonObject as a broadcast and a JsonPrimitive to a user, and check that both reach the room server unchanged.